When WinremoteToCloudIgnite copies files from Windows remote hosts, it connects with the plugin's own configured source settings, not with the connection details stored on each cached file package. So files that came from a different host are read from the wrong machine or fail. Each package's files should be read from the host that the package describes.

Inside the per-task loop over inValCacheKeyPackage, each FileDataPackage is pulled from the cache, and then a WinRemoteFileUtils client is obtained via winRemoteFileIgniteUtil.getWinRemoteClient(fileSet.getFileSourceMap(), clientMap, "win"). The package's sourceDir and fileInfoList describe files on whatever host produced that package. The client, though, always comes from the plugin's pluginPara file source map, which for this target-side plugin probably describes the destination side. That mismatch is the bug. The fix is to pass fileDataPackage.getDataSourceMap() instead, which is the same correction the HDFS sibling gets.

Since the client is still fetched for every cache key with a shared clientMap, caching should reuse the client when packages share a source. That depends on how getWinRemoteClient keys clientMap, which I still need to check. A package whose data source map is null or empty is an edge case that needs a look. A test should feed packages carrying two different data source maps and check that each one is read through its own client.